The AsyncTaskRunner interface gives its String parameters only generic names such as paramString, and the delay argument of executeDelayed is called paramLong. Callers and implementers cannot tell from the signatures what these values mean. Each of these arguments should have a name that states its role, so the contract is clear without reading any implementation.

Every method on AsyncTaskRunner takes a String: addCallback, execute, executeDelayed, submit, transform and transformAsync. It sits next to the future, the task or the delay, and its name, paramString, says nothing. I read it as the label of the task or callback, so I am naming it "name" in all six methods. The long in executeDelayed is the wait before the task runs, so it becomes "delay". The unit is probably milliseconds, but I can't confirm that from the interface alone, so I am not writing it into the name. Other generic names, such as paramListenableFuture and paramRunnableTask, already carry their type, so I am leaving them as they are for now.

This is an interface, and renaming its parameters changes neither signatures nor binary compatibility. Implementers and callers keep compiling without edits. Implementations would ideally get matching names too, but I still need to check which ones exist. Nothing can be tested at runtime here. A compile of the project is enough to confirm that the types and parameter order are unchanged.